Logout and other app events never reach subscribers that register with the standard EventBus, because postEvent sends through a helper with an unclear name. The bundle helpers also refuse maps or pairs that hold nullable values. Events should arrive normally, and nullable extras should be accepted.

Right now postEvent calls b.b().f(this) from an import named l3.b. It is unclear what that object is. Pages and tests register on EventBus.getDefault() and subscribe to MessageEvent, so I want posting to go through that same default bus by calling its post method. NetLaunchManager's logout branches still use the same b.b().f call, so they need the same change, or the 100/666 logout event can miss subscribers. A test should register on the default bus, trigger codes 100 and 666, and check that it receives two "logout" codes.

MessageEvent now carries data as Any?, so callers will often build pairs or maps with nullable values. arrayToBundle and mapToBundle only take non-null Any, so I am widening both to Any?. The when on the value already picks a branch by type. I still need to check how a null value is handled there, so that it is skipped or ignored and does not crash.